Analytics events in the download screens are still reported through `EventLogger.logEvent2`. This includes video download clicked (split into new and old user), download success and download failure. The lock service, permission prompts, home and success pages and `StatsHelper` use the same second variant. This splits reporting across two paths, so the same kind of event may be recorded differently depending on the call site. I want every one of these plain, parameterless events to go through the single standard `EventLogger` event call. That way the dashboards are consistent and the extra variant can eventually be retired.

In this activity, three places report a bare event name through `EventLogger.logEvent2`. One is `startDownloadTask`, which logs "VideoDownloadClicked" and then a NewUser or OldUser variant chosen by `StatsHelper.isNewUserToday`. Another is `goToPreview`, which logs "VideoDownloadSuccess". The third is the download listener's `onFailure`, which logs "VideoDownloadFailed". Around each call, `StatsHelper.onEvent` keeps firing its own counters. I am not touching those, and the event names and the new/old user branching stay exactly as they are. Only the method used to emit the name changes, to the standard `EventLogger.logEvent` that takes a context and a name. `LiveWallFragment` already uses the `logEventWithParam` form, so the plain form fits the existing family.

I am switching call sites rather than making `logEvent2` delegate internally. The goal is one reporting path with no leftover alias, and the same replacement has to happen everywhere `logEvent2` appears. That means `LockerService`, `PermissionActivity`, `HomeFragment`, `SuccessActivity`, `LiveWallFragment`, `StatsHelper`, `DragWallDownloadActivity`, `StaticDownloadActivity`, and probably a few more. I still need to check what `logEvent2` did beyond forwarding the name, for example whether it sent to a different backend or added fields. If it did, the switch changes what the dashboards receive, and whoever reads "VideoDownload*" metrics should know. Once no callers remain, `logEvent2` can probably be deleted. I will confirm this with a project-wide search before removing it.

A test should pin down the following. Starting a download emits "VideoDownloadClicked" plus exactly one of the NewUser or OldUser variants. Finishing emits "VideoDownloadSuccess", and a failure emits "VideoDownloadFailed". All of these must go through the standard call, with the names unchanged.